Adding and deleting a schedule from a day in the calendar tab has no test coverage (jobs 22 and 23). The calendar tab also does not appear to load its data when it is opened on its own: its resume path starts only a refresh and never the sync the diary tab performs, so today's sheet may not list a schedule the couple has just saved. The calendar should sync on resume the way the diary tab does. Tests should cover adding a schedule, deleting it with the deletion recorded, and month navigation both forward and back, and they should not leak state into each other.

Today the calendar fragment's resume method, named `b0`, calls super, creates a main-looper `Handler` and posts `refreshRunnable`, and does nothing more. The diary tab starts a sync chain: it opens the couple's local database, reads the items deleted since `DiaryDBDate`, then fetches the diaries, their images, the events and the schedules. The calendar skips all of this, so when the user goes straight to the calendar, `CalendarFragment.calendarItems` and the day sheet's list probably show only whatever an earlier tab left behind. A test that adds a schedule and then reopens today's sheet expecting one row would hit exactly that gap.

I want the calendar to start the same chain rather than invent its own. On resume it creates `dbHelper` as a `DiaryDatabase` named after the couple id plus ".db" if none exists yet, and ensures the "Diaries" table. It then reads `DiaryDBDate` from the default shared preferences and queries `couples/<id>/deleteitems` from that date. It hands the result to a `SuccessListener` wrapping a `DiaryIdLoader`, which presumably carries the chain on as the diary tab's loader does. Reusing that chain keeps the deletion bookkeeping and the local table consistent between the two tabs. A calendar-only query of `schedules` would bypass `deleteitems` and could bring back items the partner has already removed. Some short method names here, such as `q0`, `o` and `c`, are unclear to read, so I follow the pattern the diary tab already uses and do not reinterpret them.

On the test side, two kinds of state carry over between Robolectric tests. The Firestore fake keeps its documents, so I reset it in a `@Before` with `FirebaseFirestore.reset()`. Without that, a count of exactly one schedule or exactly one "schedule" deletion would depend on test order. The rapid-click guard `LuvdaHelpers.lastClickTime` is static and survives across tests, while `SystemClock` starts fresh each time. A click can then look too fast and be dropped, so I set it to 0 and sleep 1500 ms before each guarded click. The month test gets the same treatment, and I extend it to press `calendar_previous` and check that the title returns to the current month.

To reach today's sheet I switch to `navigation_calendar` and find the `CalendarFragment` in `main_fragment`. I then look up the index in `calendarItems` whose `daytime` equals the day key of `currentDate()`, and call `fragment.onClick` on the matching `dayViews` entry, which is what `CalendarTouchListener` forwards on a tap. The sheet is found by the "CalendarDialog" tag. From there, `dialog_calendar_eventcard` opens "AddEventDialog", where I set the title and press save.

The add test checks that the couple's `schedules` collection holds exactly the title "Movie night". The delete test first adds "Picnic" and confirms there is one schedule. It reopens the sheet and asserts the list adapter has one item, which is the check that depends on the resume sync. A detached RecyclerView has no children until it is laid out, so I measure and lay it out by hand before pressing the row's `list_scheduleevent_delete` and then `dialog_calendar_deletebtn`.

The test must then pin down both effects: `schedules` ends up empty, and `deleteitems` holds one document whose "type" is "schedule". I read titles through one helper that picks "type" for `deleteitems` and "title" otherwise. If today's day is not in `calendarItems`, the index stays -1 and the test fails at the lookup instead of passing quietly. That is acceptable, since the current month always contains today.